The title details screen for portal items (TV shows and movies) never shows the synopsis. Every list in the /get_detail reply, including the viewers' comments, is dumped as one run of text into the "more" field. Comments become unreadable there, and other list data clutters it. The screen should show the synopsis on its own. Comments should appear as proper rows with the commenter's name, the comment text and a relative time. A title with no comments should show the usual "be the first to comment" prompt. The "more" field should hold only the extra details.

Today PortalDetailActivity fills the title, director, actor, type and poster from the /get_detail reply. It then builds the detail_more text by starting from extra(v) and walking every key of the reply. For each key that holds a JSONArray, it appends a line with the key name and each element. An element that is an object is shown by its "title" field, or by its raw toString when there is none. The synopsis string is never shown. Comments only reach the screen through that generic loop, as a flattened line after "comments：".

The cause is that generic loop. It treats every array the same and has no idea what a comment is. A comment object probably has no "title" field, so it would print as raw JSON. I don't want to special-case keys inside the loop. Instead I'll drop it, so detail_more becomes just extra(v) trimmed. The synopsis goes into its own detail_synopsis view. The comments are parsed with Gson into a List of CommentBean and handed to ComentAdapter on a detail_comments ListView. That adapter already renders comment rows and, probably, the empty-list prompt, so the portal screen looks like the rest of the app without new row code. The org.json iteration imports become unused, and Gson with TypeToken comes in.

Edge cases matter here. A reply without "comments" must not crash, so optString("comments", "[]") gives an empty list, and the adapter shows its prompt. A missing synopsis yields an empty string from optString. Parsing sits inside the existing try/catch, so malformed comment data is caught and logged by that handler. The comment time is rendered relative to now, so any check on it can only look at a suffix. The detail_video layout needs the two new ids. Placing a ListView among the other detail views probably needs a look, especially if they sit in a scrolling container.

For the test in BrowseTest, I switch the tapped gallery item from position 1 to position 0, "长河往事". That title probably carries a synopsis and comments in the fixture data, and the fixture must really hold them. The test should pin the director and actor, and the exact synopsis string. It should also check that detail_more is now only "共40集", which proves the array dump is gone. It then waits for two comment rows and checks their tvTitle and tvContent texts in order. The first tvTime only needs to end with "年前".

On the movie side, "铁翼" has no comments. There the list should hold exactly one row, whose text is the adapter's prompt "赶快成为第一个评论的人吧~". This needs the ListView and assertTrue imports. The waits cover the detail request finishing and the list laying out its children.